In the tablet menu tests, a tap on a menu item opens a panel, and the test moves on to the next tap or the next check straight away, before the panel's network loads have come back. On a device a user never taps that fast. The tests should wait until whatever the opened panel loads has arrived, so they exercise realistic ordering and don't depend on leftover requests.

Today the loop in ROTabletMenuFragmentTest taps each menu item, checks the panel count and records the item's type, then taps the next one right away. The Sport test asserts the panel's "url" argument and then goes on to read menu items and click ROMenuPanelLogoImageButton. In both places the requests the new panel started can still be pending on the Volley queue, so later steps run against half-loaded state or have replies land in the middle of them.

I want a Tablet helper that reports true when the app's request queue, from ROHelper.getRequestQueue(), holds nothing. Volley doesn't expose a pending count, so I call cancelAll with a filter that counts every request it sees and returns false, which leaves each request uncancelled. If that filter doesn't actually see every outstanding request, I still need to check how it reaches them. Each test then calls Looper.idleUntil(Tablet::loaded) and asserts the result, so a load that never finishes makes the test fail instead of letting it continue.